When the terminal binding screen can't reach the server, nothing happens. Searching or paging through the list, or submitting, fails silently. The loading view and popup can stay up, and the list keeps waiting. A failed request should tell the user the network is poor and leave the screen usable so they can retry.

Right now both onError callbacks in BdzzActivity are empty, in the getAsyn list load and in the postAsyn submit. On failure nothing reports the error. relativelayout_jd stays visible, and popup0 may stay open. listview1 never receives loadComplete, so the LoadListView is probably left in its loading state. Other screens already route failures through r_l_config.HandlingErrors, and the test expects it to show the "网络连接情况不佳,请重试!" toast. I'll reuse that rather than write a new toast here, and then undo whatever UI state the success path would have cleared.

Paging needs care. When keyText is "-1", a failed page must be requested again on the next load, so I'll set numIndex back to index - 1. I'm inferring that this mirrors how the index advances, and I should confirm it. The popup check must guard against null and not-showing. The submit failure only needs the error report and the popup dismissed. A test should load the search offline, expect the toast, check that relativelayout_jd is GONE, and then see a normal search succeed afterwards.